The bar layout code in BarLayoutPolicy reads a measured Placeable's size by reaching into its width and height fields. The same pattern appears in other layout code, for example the label measure and placement lambdas and the alignment offset step. Direct field access ties these call sites to how Placeable stores its size rather than to its public contract. Every size read should go through Placeable's width and height accessors instead. Measured sizes, the tallest-child selection, the bar-width calculation and all resulting layouts must stay exactly as they are now.

Right now BarLayoutPolicy reads sizes straight off Placeable fields in two measure branches. In the first branch it takes the first placeable from arrayList, walks from index 1 to lastIndex, and keeps whichever candidate has a strictly greater height. With no children the height falls back to 0, and the layout always gets maxWidth as its width. In the second branch it measures the star, then sets the bar width to the max width of copy$default2 minus the star's width, times speedPercent. A NaN result becomes 0. The layout height is the larger of the star's and bar's heights. Every one of these reads uses the field form.

I want these reads to go through getWidth() and getHeight() so the call sites depend only on Placeable's accessors. The smallest change that does that is to swap each field read for its getter and touch nothing else. I'm keeping the strict less-than comparison, which means a tie keeps the earlier placeable. I'm also keeping the null check that gives 0, the NaN fallback, and the roundFloatToInt conversion. I considered restructuring the max-height loop, but that would change more than this task needs. The getters should probably return the same values the fields held. I still need to check that Placeable exposes these getters with that meaning, because if it doesn't, the output would shift.

The same swap is needed elsewhere: IntStepper's free-space subtraction, LabelMeasureLambda's reported size in both branches, and LabelPlacementLambda's half-width and half-height offsets. I should grep for any other leftover direct width or height field reads on Placeable. A test should check a few things. Several children of different heights should yield the tallest one's height, and no children should yield height 0. A max width of 300, a star of width 20 and a speedPercent of 0.5 should give a bar width of 140. A NaN speedPercent should give a bar width of 0.